The battery status card binding is hard to work with because it calls into the data-binding base class through single-letter methods (C, F, A, D, z, n, I, G). It also reads the color LiveData through the bare field `color` and `d()`, and its two main text views are called `firstText` and `secondText`. None of this says what the code does, and sibling bindings are being brought onto the standard data-binding names. This card should use the same standard names and descriptive view names as they do, so it reads like ordinary data-binding code. Behaviour should stay as it is today.

Today the class maps 6 views, sets the dirty flags to 4 for the initial pass, and asks for a rebind. `A()` reports pending work while any flag is set. `D(...)` marks the color dirty only for local field 0 with field id 0. The setter sets bit 2 and then notifies and rebinds. `z()` copies and clears the flags under the lock, and when any of the low three bits is set it reads the LiveData from the view model, registers it as local field 0, unboxes it and applies the color to the three texts. The logic is fine. The problem is that every call goes through an unclear name: `C` for mapping the views, `F` for the rebind request, `n` for notify, `I` for the LiveData registration, `G` for unboxing, `d()` for the value, and the `t_2` type.

I am renaming these to the standard names: `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `MutableLiveData` and `getValue()`. I am not keeping local aliases for the old names. The overrides have to match the base class exactly, so the aliases would only hide mismatches. One thing needs care: `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the parameter order changes from the old `D(int, int, Object)` and not only the name. The body still checks the two int ids, so the check stays the same.

The view model is reached through an accessor now, `getLevel()`, and no longer through the `color` field. The sibling bindings use `getColor()` on their model. I still need to look at what `getLevel()` returns in the view model class, to be sure this card keeps reading the same LiveData it read before. The text fields `firstText` and `secondText` become `statusBatteryStatusTv` and `statusBatteryTv`, and `thirdText` keeps its name. These fields belong to `BaseCardBinding`, so it must declare the new names and take them in its constructor in the same slot order: 2 and 3 for these two, 1 for `thirdText`. The layout ids, the other subclasses of `BaseCardBinding`, and the project's `ViewDataBinding` base also have to agree with the new names. The comment about "the first z()" should name `executeBindings()` instead.

A test should pin down the following. `hasPendingBindings()` is true right after construction. Running `executeBindings()` with no view model still recolors all three texts with color 0, and running it again with no flags set changes nothing. `onFieldChange` returns false for any local field other than 0. After the view model is set, the three texts take the unboxed color from the LiveData, and a null value becomes 0.